Several fields in GameUtil have names that do not match what they hold. The screen stack's depth counter, for one, is called stateIndex. The fields are being renamed so the code reads truthfully. TourRulesTest reads that field by name through reflection, so it must follow the rename or it will fail.

TourRulesTest reads GameUtil's private static int stateIndex by name through TourTest.intField. It uses the value as the depth of the screen stack. It expects 0 after backing out to the main menu, and 2 after continuing into the bracket. In GameUtil that field is being renamed to screenTop, next to keyStates becoming screenStack. After that, the string lookup would find no field and the test would fail at runtime instead of at compile time. So the only fix is to change the two "stateIndex" strings to "screenTop". The expected values of 0 and 2 stay as they are, because the meaning does not change.

PortalTest does the same lookup with GameHarness.field and needs the same edit. CareerTest refers to currentMode and characterIndex, which are also being renamed. Every other reflective string in these tests probably still needs a look against the renamed fields. A missed one only shows up when the test runs.